When consent blocks IFV access, clearing the stored identifier does nothing. The stored scope lookup also reads from an empty-string key, so it never finds the saved value. Both paths need to use the real IFV and IFV scope preference keys. That way a blocked state wipes what was persisted, and a later read sees the stored scope.

Right now the consent-blocked branch in IdfvProvider nulls cachedId and cachedState. It then calls preferencesProvider.removeAll with two empty strings, so the actual IFV entries stay in SharedPreferences after consent is withdrawn. The scope lookup when cachedState is null calls getInt with an empty key, so it always falls back to Integer.MIN_VALUE and treats the entry as missing. The keys are simply blank. I'll use "io.privonor.wave.IFV" and "io.privonor.wave.IFV_SCOPE" in removeAll, and "io.privonor.wave.IFV_SCOPE" in the getInt call.

These names must match whatever code writes the IFV and scope, so I still need to check the writer side for exact spelling; a mismatch would fail silently again. The Integer.MIN_VALUE sentinel for a missing entry stays as it is. A test should store a scope, clear the cache, and expect the read to return it. It should also block consent and expect both keys to be gone from preferences.